The saved-ads collection row classes (the collection itself, the collection with its ad count, the variant that also says whether a given ad is in it, and the collection–ad cross-reference) are named like plain domain models. Nothing in their names says they are database rows, so it is easy to confuse them with the types the repositories hand around. The stored-row classes should carry names that mark them as persisted entities. Repository and DAO code that uses the familiar names should keep compiling unchanged, and loading collections from the database must behave exactly as before.

CollectionLoader reads cursor rows into RenveLioCollection, passing id, name, userId, createdAt and updatedAt, and throws IllegalStateException when updatedAt is null. One query wraps the collection in CollectionWithAdsCount with adsCount. Another wraps that again in CollectionAdCount with the adInCollection flag. A third returns a plain list of RenveLioCollection. Nothing in these names separates the on-disk row from the model the repositories expose.

I am renaming the underlying classes to RenveLioCollectionEntity, CollectionWithAdsCountEntity, CollectionAdCountContainsAdEntity and RenveLioCollectionAdDetailCrossRefEntity. I am not touching every Kotlin caller. Instead I keep the old names in app.renvelio as Kotlin typealiases, and the new SavedAdsCollectionDao can go on writing RenveLioCollection. Java cannot see typealiases, though. So every Java file that constructs or declares these types has to move to the real names: this loader, RenveLioCollectionDao_Impl.saveCollection, and AdsQueryCallable for the cross-ref. The Java edits are pure renames. The column reads, the null check on updatedAt and the way each result is built stay as they are.

The risky case is the table name. SavedAdsCollectionDao queries a table literally called RenveLioCollection. Room takes the table name from the class name unless tableName is set on the entity. I still need to check that the renamed entity pins its table name, and the same for the cross-ref and any view or relation classes. Otherwise the schema would change and the hand-written SQL would break. I also need to search for any remaining Java references to the old names, since those will no longer compile. There is a second alias, RenveLioCollectionEntity, in app.renvelio.db. I should make sure it doesn't cause ambiguous imports where both packages are imported.

For tests, I want the loader's three result shapes pinned. Each should return the entity types with the same field values as before, the count carried through, and the adInCollection flag preserved. A row with a null updatedAt should still throw. A Room schema check, or a DAO round trip that inserts through SavedAdsCollectionDao and reads back with getCollectionsByUser, would confirm that the table name and columns did not move.